The ChequingDetailsPresenter factory, ScreenFactory, is written against two interfaces whose names, mp.b_2 and uq.a_2, say nothing about their role. It also pulls ErrorDictionary from app.errors6, but the presenter's graph should use the one in app.scene. Because of this, the factory does not fit the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. The factory should be a normal Dagger factory fed by standard providers, with the same fifteen dependencies in the same order. It should still build a new presenter on every get().

Today ScreenFactory implements mp.b_2<ChequingDetailsPresenter>. It holds fifteen uq.a_2<T> fields, one for each dependency of the presenter. The constructor takes them in a fixed order, and the static create() hands them straight to the constructor. The class comment says get() builds a fresh presenter every time and caches nothing. The field comment warns that the field names do not match what they hold: primaryProvider supplies ChequingAnalytics, analyticsProvider supplies ConnectivityChecker, and so on. The type argument is the only reliable guide.

The problem is the contract types. What mp.b_2 and uq.a_2 stand for is unclear. A factory typed this way cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider. The sibling factories (LoanViewModelProvider, Q0Factory, DetailsPresenterFactory) are being moved to those standard types at the same time. If ScreenFactory stays behind, the chequing screen would be the odd one out when the graph is wired. Separately, the ErrorDictionary this factory uses should come from app.scene, not app.errors6.

I will swap the types in place: the implemented interface becomes dagger.internal.Factory, and every field and every constructor and create() parameter becomes javax.inject.Provider. The order stays exactly the same, because the comment says create() and get() depend on it, and I am not renaming or reordering anything. This file already spells the wrapper types fully qualified rather than importing them, so I will keep that style. LoanViewModelProvider imports Factory and Provider instead. I could do the same here, but that adds churn without changing behaviour.

The ErrorDictionary import needs care. LoanViewModelProvider also switches to app.scene.ErrorDictionary, but Q0Factory and DetailsPresenterFactory keep app.errors6.ErrorDictionary fully qualified. So both types probably still exist, and I should not assume a global rename. Before I switch, I need to confirm that ChequingDetailsPresenter's constructor takes the app.scene type. Otherwise get() will stop compiling, or the graph will bind the wrong dictionary. Whatever builds ScreenFactory also needs a look, so it passes a Provider<app.scene.ErrorDictionary> in the authProvider slot.

The get() body is outside the part I am editing. It probably calls get() on each provider in order, and javax.inject.Provider has that same method, so it should compile as is. I still need to check it, including any static newInstance-style helper that might still name the old types. Every call site that builds a ScreenFactory, whether through create() or directly, must now pass javax.inject.Provider instances. Any adapters that wrapped dependencies in uq.a_2 need to be updated or dropped. I should also make sure nothing still casts this factory to mp.b_2.

A test should build the factory through create() with fifteen stub providers and check a few things. First, two get() calls return distinct presenter instances, which matches the no-caching comment. Second, each provider is asked for its value on every get(). Third, each dependency lands in the right presenter slot, which matters most for the mismatched names like analyticsProvider and authProvider, the one supplying the app.scene ErrorDictionary. A compile-level check that ScreenFactory can be assigned to dagger.internal.Factory<ChequingDetailsPresenter> pins down the new contract.